The home feed handles paging and item removal in ways that produce wrong results. When a refresh returns no paging block, the previous cursor stays in place, so the next load-more can fetch a page that belongs to the old list. When a load-more returns no paging block, the list is not marked as ended, so scrolling keeps reusing the old cursor. Disliking or deleting a post removes whatever item sits at the index captured when the menu opened, so a refresh or load-more in the meantime removes the wrong post. Paging should follow the latest response, and removal should hit the chosen post.

Right now the refresh and load-more success handlers in HomeFragment only replace mPagingBean when response.paging is non-null. A refresh without paging therefore leaves the cursor from the earlier list, and the next load-more requests the following page of a list the user no longer sees. Load-more has a second problem. It passes true to setLoadEnd only when paging exists and isIs_end() is true. A missing paging block counts as "not at end" and the old cursor is kept, so the same request can repeat. I'll always assign mPagingBean from the response in both handlers. After a refresh, a missing block still counts as "not at end" and the cursor becomes null. The loadMore path probably already finishes without a request when the cursor is null, and I need to check that before relying on it. After a load-more, I'll treat a null paging as the end.

The dislike and delete callbacks call mAdapter.getData().remove(position) and remove(currentPosition) with indices captured when the menu or dialog opened. The server round trip is asynchronous, so any change to the list before the response arrives moves the index onto another post. I could keep the index and recheck that the entry there is still the same bean, but removing the object itself with remove(feedBean) and remove(item) is simpler and follows the post wherever it has moved. These calls resolve to the Object overload because the arguments are beans, not ints. I need to confirm that feedBean and item are in scope and effectively final in those anonymous classes. Bean equality probably falls back to identity, which is what I want here. If the item is already gone, for example because a refresh replaced the list, the call simply removes nothing. The success toast still shows in that case.

Tests should cover four cases. A refresh with null paging clears the cursor. A load-more with null paging marks the list ended. A load-more with paging where isIs_end is false keeps loading possible. A dislike or delete after the list has shifted removes exactly the chosen post.